The provider entry for index 82 builds the task scheduler by instantiating `TaskScheduler` directly. That ties the wiring to a single concrete class. Callers should depend on the scheduler as an abstraction, with a concrete default implementation supplied here, so other implementations can be swapped in later.

In `RetainedSwitchingProvider`, index 82 returns `new TaskScheduler(this.activityComponent.scheduledTaskProvider)`. Other entries, such as the `ResultDispatcher` at the previous index, receive the scheduler through `taskSchedulerProvider.nA()` and cast the result to `TaskScheduler`. Since `TaskScheduler` is being turned into an abstraction, constructing it by name no longer fits. The construction site should name a concrete default class, `DefaultTaskScheduler`, which takes the same `scheduledTaskProvider` argument. The casts elsewhere keep working as long as the default class implements or extends `TaskScheduler`.

I am not adding a new binding index or changing the provider switch. Keeping the constructor argument the same means nothing else in this dispatch needs to change.

The actual split into the abstraction and the default class happens in other files. I still need to check whether anything else constructs `TaskScheduler` directly.

A test should confirm that the provider for index 82 returns an instance that is a `TaskScheduler` and is the default implementation, backed by `scheduledTaskProvider`.